List items across the app extend different copies of AbstractItem, imported from recyclerbase, listbase or app.base, and each copy has its own override names and payload types. Every item should build against one shared item base, so adapters and items stay consistent and maintainable.

ChatTextItem currently imports AbstractItem from recyclerbase and overrides bindView, taking payloads as MutableList<Any>?, and createViewHolder. The other items do the same thing in slightly different ways. Some use getLayoutRes(). Some use a layoutId property. Some take List<Any?>? payloads and import ItemAdapter from app.adapter. I'm moving every item onto base2.AbstractItem. That base probably exposes a layoutId property, bindViewHolder with List<Any>? payloads, and createHolder. ChatTextItem already computes layoutId from botBean, so here only the import, the two override names and the payload type change. The binding body stays as it is.

Switching to a read-only List<Any>? is fine, because none of these bodies mutates payloads. I still need to check every other subclass of the old bases. InviteEnterItem also needs adapter.removeItem replaced with removeAt, so I should look for other calls to the old adapter API too. A test should check that each item inflates the expected layout. For ChatTextItem that means the user layout when botBean is null and the bot layout otherwise, and that it still binds the name and message.